The live stream's chat channels never get their PubNub channel names from the app configuration. The stream source is built without them, so chat has nothing to subscribe to. Each channel that the configuration names should be set on the stream when the source is created.

In AppComponent, the provider that builds LiveStreamSourceImpl passes the ChatChannelApi stream through unchanged. It uses configurationService only inside the lambda that resolves getHdForId per node. Nothing tells the stream which PubNub channel names belong to which ChannelDto. Those names live in the configuration's pubnub section, so the simplest fix is to read getLatestConfiguration() once at construction time. I then iterate over ChannelDto.values() and call stream.setChannel(name, channel) for each one that getChannelName returns. Doing it here keeps the mapping next to the one place that already has both the stream and the configuration service.

There are two edge cases. getPubnub() can be null, and a given ChannelDto may have no name. In both cases I skip the call rather than pass a null name. Because the names are read once, a later configuration change won't re-map the channels, and that probably deserves a look. A test should check that the stream ends up with the configured names for each channel and no entry for channels the configuration doesn't name.